The place details screen crashes in two cases. Sharing a place fails when the image cannot be saved to the media store, for example when storage permission is missing. The details request also crashes if its response or failure comes back after the user has already left the screen. Sharing should still work in that case and send the text without the image, and a late reply should do nothing.

In the share handler I compress the icon, call MediaStore.Images.Media.insertImage, and pass the returned path straight to Uri.parse. insertImage can return null when no media store entry is created, and storage permission not being granted is the likely cause. Uri.parse then throws on null, so the share chooser never opens. I'd rather not block sharing on storage, so I'll make imageUri null when path is null and still put it as EXTRA_STREAM. The chooser then goes out with only the EXTRA_TEXT of the description and app link. Whether every share target accepts a null stream probably still needs checking on a device.

The GetSingleinfo callback touches progressbar and the rest of the UI in both onResponse and onFailure, even after the activity is closing. The other activities that use retrofit callbacks are getting the same handling. So I'll return early from both methods when isFinishing() is true rather than cancelling the call. Tests should cover two cases: sharing when insertImage returns null, and leaving the screen before the request finishes.